The view bindings and the picture adapter look up layouts and view ids through a hand-written `AppResources` holder rather than the resource class the Android build generates. They should use the generated `R` constants directly, so that resource ids always match the packaged resources and nothing has to be kept in sync by hand.

Right now `LayoutCicleBinding.inflate` passes `AppResources.Layout.layout_cicle` to the inflater. The other bindings and `PictureAdapter` do the same for their layouts, and for ids through `AppResources.Id`. That indirection duplicates what `com.valdato.business.R` already provides. Every time a layout or id is added or renamed, the holder has to be updated too, and if it drifts the bindings inflate or look up the wrong resource. The fix is to import `R` and use `R.layout.*` and `R.id.*`. That is the standard form for view bindings, and it leaves `inflate` and `bind` working as before: inflate detached, then `addView` when `attachToParent` is set.

This has to go through every file that imports `AppResources`, including ones I haven't opened yet. After that I need to check whether `AppResources` still has any users before deleting it. A test should inflate each binding and confirm that the resulting root and child views resolve, with `bind` finding `item_image`, `site_text` and `location_map_view`.